The edge gesture detector misjudges whether touches start at the screen edge. With two fingers on a view that is not at the screen origin, the second finger's screen position is computed wrongly. With one finger, the detector appears to treat the missing second point as the top-left corner, which would put every gesture at the edge. Span tracking during a gesture also seems to compare against a stale event rather than the one just before. Pinch and edge gestures inside the editor should report correct edge status, and spans that follow the gesture step by step, with tests that cover both.

In BaseTouchDetector the edge check takes the first point from getRawX/getRawY, which are screen coordinates. It builds the second point by adding an offset to getX(1). That offset is currently getX() minus getRawX(), which is the view position with the wrong sign. For a view at (100, 200), the second finger ends up 200 and 400 pixels short of where it really is, so it can land inside the edge slop. When there is only one pointer, altX and altY fall back to 0. Zero is below edgeSlop, so a single finger in the middle of the screen probably counts as being at the edge. I need to flip the offset to getRawX() minus getX() (and the same for y), and with one pointer reuse x and y as the second point.

The update path has a related problem. It copies the incoming event into previousEvent and reads the "previous" span from currentEvent, but nothing I can see moves currentEvent forward. Probably every prevSpan is measured against an old event instead of the one just before it. The fix is to make the event we had become previousEvent, store a copy of the new event as currentEvent, and take prevSpanX/prevSpanY from that earlier event. That way each update compares adjacent events. I'm keeping the signed span as it is.

For the test I need two-pointer MotionEvents that I can pass straight to the detector, not only dispatch to a view. So I'm splitting the existing twoFingers helper: a new fingers helper builds and returns the event, and twoFingers dispatches and recycles it. The test then checks three things on a 320x470 screen. First, one finger at the centre is not at the edge. Second, two fingers on a view placed at (100, 200), whose second pointer lands at (150, 250) on screen, are not at the edge either. Third, after seeding currentEvent with a span of 40 and feeding spans of 60 and then 80, prevSpanX is 60 and spanX is 80. With the old update path, prevSpanX would probably stay at 40.

The test writes currentEvent and reads prevSpanX and spanX directly. Those fields must be visible from the test package, so their access needs a look. The detector is built with EdgeGestureDetector.DefaultListener and EditorRig.context(), so both have to be usable there as well.